The screens that share the "MyPref" preferences file open it with a bare `0` as the mode. One call site even carries a comment explaining what `0` means. Readers have to know that `0` means private. Every one of these call sites should state the private mode by name, so the intent is clear and consistent across the app.

In `HomeActivity`, `getSharedPreferences("MyPref", 0)` appears twice. One call is in the create path, which writes "pagename" and commits it. The other is the `KEYCODE_BACK` branch of `onKeyDown`, which reads "pagename" and calls `showLogout()` when the value is "homepage". The `0` works, but it is a bare number whose meaning lives only in the platform docs. Elsewhere someone added a "0 - for private mode" comment to explain it. I want the named constant instead. Inside an activity I can write `MODE_PRIVATE` unqualified, because it is inherited from `Context`, so no import is needed.

The same pattern appears in the other activities, the investment fragment and the adapter. Those are not activities, so they need `Context.MODE_PRIVATE` and, where it is missing, an import of `android.content.Context`. I also drop the now-redundant comments.

Behaviour must not change, because the constant has the same value as the literal. A test should still pin down the existing behaviour. When "pagename" is "homepage", Back opens the logout dialog. Any other value, or a missing one, is consumed and does nothing.